With the reworked media model, the batch queue's format probe and its on-screen list are out of sync with the data. The probe should get the file's real duration in milliseconds, not a display string. The queue view should refresh whenever a task finishes and the next one starts.

The media model now holds duration as milliseconds. `getDuration()` returns a display string such as "03:25" or "1:02:05", and `getDurationInMillis()` returns the raw int. Before `startTask`, the service builds a `ProcessingInfo` for `fileFormatExtractor.process` from `mediaFile.getDuration()`. That is now the formatted text, not a number the probe can use as a default duration. I'll pass `getDurationInMillis()` instead. Parsing the string back would be pointless because the millisecond value is already there.

Separately, `tryNextTask` only posts a delayed handler. Nothing tells the UI that the queue changed, so the list goes stale between tasks. I'll send a "DATASET_CHANGE" intent through `getBroadcastManager()` at the start of `tryNextTask`, before the delay, so the view updates right away. I still need to check that the activity or fragment actually registers for that action. A test should check that the extractor receives milliseconds (for example 3725000, not "1:02:05") and that each `tryNextTask` call fires the broadcast.